The adapter that shows the data list sets its level and file-format icons with raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently when resources are regenerated or reordered, so the wrong icon or a crash can follow. The icons should be referred to by their named resources instead. The same problem appears in the other list adapters.

In the data-list adapter, `convert` picks a level icon for info levels 1, 2 and 3 and leaves the view untouched for any other value. It then switches on the file format. docx, pdf and txt each get their own icon, zip and rar share one, and anything else gets a fallback. Every call passes a literal such as 2131558429 or 2131558495. Those are generated IDs frozen in place. They tie the code to one build of R and hide which drawable is meant. The fix is to replace each literal with the matching `R.mipmap` field: free, basic_video and business_video for the levels, and docx, pdf, txt, zip and format_other for the formats.

I keep the switch structure and the zip/rar fallthrough exactly as they are, and I don't add any new behaviour. The level switch has no default, so a recycled holder may still show a stale level icon. I'm not touching that here. Each literal has to map to the correct name. The other adapters use the same numbers, so their mappings must agree. Those adapters also need `video`, `data_bg` and view IDs changed the same way. A quick test should check that each format string and each level shows the expected drawable.